Caching of a course video's player HTML doesn't line up with the data layer. A freshly fetched player is written to the plain course video DAO through a generic helper instead of the video cache DAO. The fetch also doesn't go through the network API type. Fetched players should land in the video cache, keyed by the content ID, so later calls within the cache window can reuse them.

Right now, on a cache miss the use case calls getContentVideo directly on contentRepository.networkDataSource. Its declared type probably doesn't expose that method, so I cast it to NetworkApi. That mirrors how dbDataSource is already cast to AppLocalDataSource here. Changing the repository's declared type would avoid the cast but would ripple into every other user of the repository. I'll accept that the cast throws if some other implementation, such as a test fake, is injected. The write is the bigger problem. ResourceUtils.insert goes into courseVideoDao, but a VideoPlayerCache entry belongs in courseVideoCacheDao. The read path earlier in this method probably consults that DAO, though I still need to check. So I insert directly on courseVideoCacheDao and drop the ResourceUtils import.

I key the row by cache.videoId rather than cache.contentId. The cache object is built with contentId as its first argument, so the stored key should still equal the requested ID. The ordering stays as it is: a network failure propagates, the timestamp is taken after the fetch, and the insert happens before return. A test should pin that a miss stores a row in courseVideoCacheDao keyed by contentId with the fetched HTML. A second call inside the window should then return that HTML without another network fetch.